The nested CardWatcher class in ReportSearchFragment1 has messy indentation: a tab on the field line and two-space or ragged bodies. The same problem sits in sibling listener classes. Indentation should match the surrounding four-space style so the code reads cleanly and later diffs stay small, with no change in behaviour.

CardWatcher is a static nested TextWatcher that holds a ReportSearchFragment1 reference. Its afterTextChanged enables submitButton based on fragment.hasInput(), and it leaves beforeTextChanged and onTextChanged empty. Its formatting is off. The field line has a tab after its four leading spaces. The constructor and overrides are indented four spaces less than the class body they sit in. The closing brace of afterTextChanged is ragged. That makes the nesting hard to follow. The fix is purely whitespace: every member is re-indented to the four-space level, and bodies go one level deeper. The file already uses four spaces elsewhere, so I match that rather than switching to tabs.

Nothing in the logic moves. The comment about text set from a picked patient stays, as does the hasInput check. The same clean-up applies to the listener classes in ReportSearchFragment, both ViewInjector classes (which are tab-indented) and UserAddActivity's EmptyParse. There is no behaviour to test. A compile and a whitespace-insensitive comparison showing no token changes are enough.